The test helper class AppStart can be used only by tests in its own package. Tests in other packages also need to launch the app past the splash screen, let network threads finish, and read the visible texts, without copying that logic.

AppStart is a public class, but its three helpers are package-private. These are start, which builds SplashActivity with Robolectric and polls up to 100 times for the next intent; settle, which idles the main looper for the given tenths of a second; and textsOnScreen, which collects texts from the decor view. Any test in another package cannot call them and would have to duplicate the splash-to-next-activity handling. I could move those tests into this package, but then test layout would be tied to one helper class. Copying the helpers would let the copies drift apart.

The simplest fix is to make these three methods public and leave their bodies alone. collectTexts and any other internals probably stay private or package-private, because callers only need the entry points. No other code needs to change. A test in a different package that calls start, settle and textsOnScreen should compile and reach the post-splash screen.